When the player gets hit while a push animation is on its last frame, the stun that follows keeps the push's frame position instead of starting over. Drawing the stunned player from that frame can probably break or show the wrong sprite. Being hit should always start the stun animation cleanly.

When health drops (delta < 0), GameScreen sets playerState to 2 and stunTimer to 30 but leaves animFrame alone. Whatever frame the previous animation reached carries over into the stun state. For a push (playerState 1) caught on its last frame, the stun animation starts mid-sequence. That frame index is probably outside what the stun drawing expects. I reset animFrame to 0 at the point of the hit. I could clamp or wrap the index inside drawPlayer instead, but that hides the stale value rather than fixing the transition. I still need to check whether other places that change playerState leave animFrame stale in the same way.

The existing hit test in GameTest only checks health, state and stunTimer from a calm start. I extend its arrange step to reach the exact case. It sets playerState 1 and animFrame 2, calls updatePlayer, sets animFlag, and draws once to an off-screen Image's Graphics so the frame is actually used. Then the enemy's hit must still bring health to 4, set playerState 2 and leave stunTimer above 25, and the stun must wear off.